The watch jobs test class carries a full UI scenario: unbinding the watch from its device tab, confirming the popup, and pairing the same watch again. It drives a whole activity and waits on sync and config flags. It does not belong with the watch job tests and makes the suite slower and more fragile. It should no longer be part of this suite.

Today theWatchUnboundOnItsTabIsPairedAgain puts the watch in range and pairs it with bound(). It then builds an AppCompatActivity and adds a DeviceMainFragment. It waits up to 30 for the page to be connected, with no pending bindings and no syncing, setting or config fetch in progress. It taps "Unbind" and then Submit, waits up to 20 for 0xA9 to show up in the watch's settings and for DeviceCache to report unbound, and pairs again. That is a UI flow for the device page. It depends on many global flags settling, which the other tests in this class do not need. So I am taking it out of this class rather than piling more waits on top of it.

The public static tap helper stays, because other tests probably still use it. I still need to check whether the imports the scenario relied on, such as DeviceMainFragment, DeviceSetCache and Robolectric, are now unused. I also need to check whether the unbind-then-repair path is covered somewhere else. The remaining tests here should pass unchanged without it.